Plain Java classes, enums and interfaces such as TapHttpControl carry a @KotlinMetadata marker from com.calvatro, even though they are ordinary Java and not Kotlin. The misleading marker and its import should go, so these sources read as plain Java and no longer depend on that annotation.

TapHttpControl is a Java class that builds an HTTP client configuration by reflection, and it is tagged with @KotlinMetadata both on the class and on its static factory with(Context). The annotation changes nothing in the class's logic: the constructor, the TAG constant and the reflection-based build path make no use of it. The same marker and its com.calvatro import sit on many other Java types across the cloudkit, usercenter, account, statistic and dmp packages, including enums like CloudIOType and AppEnv and interfaces like ProgressHandler. Its presence implies Kotlin origin where there is none, and it ties every file to that annotation type.

I take out the import and both uses here, and do the same across the other files, rather than keep the annotation as a no-op. The other com.calvatro imports, AppContextHolder, CloudKitLog and ReflectUtil, stay because they are really used. The one thing I still have to check is whether anything reads this annotation reflectively at runtime. A compile of the whole project and a search for remaining references to KotlinMetadata are the checks that matter, and with(Context) should still return a new instance.